The Javadoc comments on the Robolectric tests open with short codes such as "J37:", "J26:" or "J5:". These labels mean nothing to anyone reading the tests now, and they make the descriptions harder to read. Each comment should begin directly with the sentence that says what the test checks, capitalised as normal prose, and the wording should otherwise stay the same. This applies to the wallet tests and to the other flow test classes that carry the same kind of prefix.

In the wallet test class, every doc comment on a test method starts with "J37:" followed by a lowercase sentence. Examples are the comment on withdrawToWechat, the one on alipayAuthFailureBindsNothing saying the Alipay SDK failure binds nothing, and the ones on the financial-details retry, the details filter and the deposit withdrawal amount. Other test classes follow the same pattern with their own codes. There is J12 on OpenFaceTest, J5 on ThirdLoginTest, J40 on ReceiversTest, J39 in WebPagesTest, J26 in OrderPayTest and J38 in MyRecordsTest. The prefix looks like a grouping key that has no meaning in the code, so it is noise for anyone reading.

I'm dropping the prefix and capitalising the first word, so that "the details' filter sends…" becomes "The details' filter sends…". I'm not rewording the rest of the sentence. The descriptions already say what each test asserts, and keeping them as they are keeps the change small and easy to review. Another option would be to turn the codes into annotations or put them in the test names, but nothing in the code uses them, so removing them is the honest choice. Multi-line comments, like the invite one in MyRecordsTest, only change on their first line. Comments that never had a code stay as they are.

Nothing about behaviour changes. No test names, assertions or setup in @Before are touched, so the same tests run with the same results. The only thing to check is that each comment still compiles as a normal Javadoc block. I'd also search the rest of the test sources for any "J" followed by digits and a colon, so the cleanup doesn't leave some classes still carrying the prefix.